The helper methods in the Jiran covered matter block carry meaningless numeric suffixes, such as the spread, plant, berry-proximity, variant-pick, plant-rank, vine-spacing and cover-target helpers. The same is true of sibling block classes. The numbers say nothing about what the methods do, and they make the code harder to read, search and discuss. One comment even points at a helper under a name that no longer matches. The goal is plain, descriptive names for these private helpers, and any comment referring to them should be updated. Gameplay must not change at all: spread odds, plant ranks, scan ranges and cover targets all stay exactly as they are.

The block's random tick rolls `r` in 0..9. Below 3 it calls the spread helper, 3 or 4 calls the plant helper, and the rest do nothing. The plant helper rolls `k` and may place lichen, cone grass, a berry bush or a vine end. Before placing a berry bush it scans a 9x9x3 box for an existing bush. Before placing a vine end it scans a 13x13x13 cube for another vine end. A rank function decides whether an existing plant may be replaced, and equal ranks never replace each other. Cover-target maps convertible blocks to their covered forms. All of these helpers have names ending in numbers: 330, 329, 354, 347, 331. Nothing in the code explains those numbers. A comment in the splat-cover method also names `eonCoverTarget331` as the contrast case, so it has to follow the rename.

This is a naming problem only. The suffixes keep people from reading the code as prose, and they make a grep for "the spread helper" land on an arbitrary number. So I rename the private helpers whose roles are clear to `eonSpread`, `eonPlant`, `eonBerryNear`, `eonPickVariant`, `eonPlantRank`, `eonVineFits` and `eonCoverTarget`. I update every call site in this class and fix the comment that mentions the cover target.

I am deliberately limiting scope. `eonCoverOne330` and `eonCoverOne331` both exist with the same parameter shape, so stripping both suffixes would give two methods with the same signature and the class would not compile. Folding them together is a behavioural question, not a rename, so I leave both alone for now. `eonCoverFromSplat329` is public and probably called from splat code elsewhere. Renaming it means touching those callers, and I would rather check them first than bundle that in. `eonConvertible` already has a clean name.

The same clean-up runs across related classes. The splat base class's `eonSturdy168` and `eonSupport168` become `eonSturdy` and `eonSupport`, and the ground, wall and remains splat blocks override or call them, so all of those must move together. Otherwise an override would silently turn into a separate method, and its `@Override` would fail to compile. The same happens to the ground splat's `FACE168` property, the lichen's `eonHost334` and a few local variables in the lichen and grass blocks. `FACE` is a public static field, so I still need to search for any outside reader of the old name. The property itself is the same `BlockStateProperties` instance, so saved block states are unaffected.

For edge cases, a private rename cannot change behaviour, but I have to make sure no new name shadows or collides with an existing member or inherited method. A helper called `eonPlant` or `eonSpread` must not already exist elsewhere in the hierarchy with a matching signature. I also need to keep the static and instance modifiers exactly as they are. The indentation in this file is uneven, with tabs and spaces mixed. I leave it as it is so the change stays a pure rename.

For testing, the build must succeed, and I should search the project to confirm no references to the old suffixed names remain. Behaviourally, a test should pin the things that must not move. Given a fixed random source, one random tick should spread or plant at the same rates as before. Ranks should be unchanged: devourer grass at 1, cone grass and both berry bush states at 2. A berry bush should not be placed within the 9x9x3 box of another, and a vine end should not be placed within the 13x13x13 cube of another. `eonConvertible` should still report true only when the cell above or below has a cover target.